Several identifiers in the machine list screen and the helpers it shares with other screens are misspelled. Examples are the "restry" socket-retry names, the "mainchId" local, `AppTools.deletMachine` and `Tools.getOnlineAndOnoffleList`. The names make the code harder to read and to search, and the typos keep spreading as new callers copy them. Every one of these names should be spelled correctly wherever it is declared or used. Runtime behaviour must not change: retry timing, machine ID display, the list refresh and the online/offline parsing should all work exactly as they do now.

In the machine list activity the socket retry path is built from `RESTRY_SOCKET_ACTION`, `RESTRY_SOCKET_TIME` and `restrySocketAction()`. That method removes any pending retry message from the handler and schedules a new one 2000 ms later, so repeated requests merge into one `connectSocket()` call. It is called from resume, from the `CREATE_ACTIVITY` result, from a list-item tap while the socket is down, and from the close and error branches of `onResult`. The "restry" spelling is wrong in every one of those places. The list adapter also uses a local called `mainchId` for the 16-character machine ID. When the server count differs from the local count, the refresh path calls `AppTools.deletMachine`. Every incoming message is run through `Tools.getOnlineAndOnoffleList`.

These are all plain misspellings, and I want to correct them without touching behaviour. Inside the activity the changes are private: the constant, the delay, the method and the local variable become `RETRY_SOCKET_ACTION`, `RETRY_SOCKET_TIME`, `retrySocketAction()` and `machineId`. The handler's `case` label has to follow the constant. The 2000 ms value, the remove-then-send ordering and the lock-screen checks around each call stay as they are. The `substring(2, 12)` on a 16-character ID stays too, and so does the empty text shown for any other length.

The shared helpers need more care because they are public statics. I rename `Tools.getOnlineAndOnoffleList` to `getOnlineAndOfflineList`, so every caller must change in the same step or the build breaks. That means this activity, `MenuActivity`, `TimerActivity` and `FilterActivity`, plus anywhere else a project-wide search turns up. `AppTools.deletMachine` becomes `deleteMachines`, plural because it takes a list and deletes each entry by its 12-character ID. While I am in `AppTools` I also fix `exsitMachineName` and its local, and the calls to `SQLOperate.isExsitMachine`. That means `SQLOperate.isExsitMachine` itself has to be renamed to match. `CommandData.parase`, used by the timer and filter screens, gets the same treatment. In `NewMainActivity` I fix `colseBtnState` and the `Smail` image view fields.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. These are app-internal classes with no outside consumers, so aliases would only keep the typos alive, and a clean rename is simpler. I am deliberately leaving resource identifiers alone, such as `main_indoor_air_rank_smail` and the `main_smail_rank_*` drawables. Renaming them means touching layout and drawable files and regenerating `R`, which is a separate, riskier change. I also leave the Chinese log strings and comments untouched.

The edge cases here are about completeness rather than logic. Reflection or string-based lookups of these method names would not be caught by the compiler, so a text search for the old spellings across the project is worth doing. Any code that relies on `SQLOperate`'s old method name needs the same check. The `handler` switch must use the renamed constant, or retries would silently stop firing. That cannot happen in practice, because the old constant will no longer exist.

A test should pin down the behaviour that must survive the rename. Several retry requests in quick succession should produce a single connect about 2000 ms after the last one. A 16-character ID such as "0123456789ABCDEF" should display as "23456789AB", and other lengths should display empty text. When the list size differs, the stored machines should be deleted before the new list is saved. Text starting with "$0SA" should still split into records through the renamed parser, and anything else should give null. Beyond that, a clean build across all modules is the main check.